The per-customer transaction dialog keeps its cached dialog and the last Context in static fields. That holds a strong reference to an Activity after it is destroyed, so the Activity and its whole view tree leak. Callers should still get the same dialog for the same Context and a fresh one when the Context changes. The cache should just stop keeping dead Activities alive.

Right now getInstance stores the dialog in a static instance field and the context in a static tmpContext field. It rebuilds the dialog only when instance is null or tmpContext does not equal the passed context. Both statics are strong references. A dialog built with an Activity context holds that Activity, so once the Activity is destroyed nothing frees it until another context calls getInstance. I'll wrap both fields in WeakReference so the GC can reclaim them. The other option is clearing the statics on dismiss or in onDestroy, but that needs every caller to cooperate, and there is no hook for that here.

With weak references, the referent can vanish. So I read instance.get() into a local once and treat null as "recreate". I also flip the comparison to context.equals(tmpContext.get()), which stays null-safe when the stored context has been collected. I return the local rather than dereferencing again, because a second get() could already return null. A test should check three things: the same context returns the same dialog, a different context returns a new one, and a cleared reference leads to recreation instead of an NPE.